Member search in the master chat crashes or fails silently when the device has no connectivity or the request drops mid-flight. Instead, the search should report a network error to the UI, the same way other failures are surfaced, so users see a clear message rather than the app misbehaving.

Right now the search coroutine in MChatEntityViewModel calls repo.searchMembers(searchTxt) directly and posts the result of handleSearchResponse to searchRes. Retrofit only yields a Response when the server actually answers. A connectivity failure surfaces as an IOException thrown from the suspend call, and nothing here catches it. The exception then escapes the launch block, so searchRes never receives anything, and depending on the scope's handler the app may crash.

I'll wrap the call and the postValue in a try and catch IOException specifically. In that case I post Resource.Error with the network_error string and ErrorType.NETWORK_ERROR, so observers can treat it like any other error. I'm keeping the catch narrow on purpose so that programming errors still surface. Non-2xx responses keep going through handleSearchResponse unchanged. A test should mock the repository to throw an IOException and assert that searchRes emits Resource.Error with NETWORK_ERROR. The network_error resource probably already exists, but I still need to check that.